Response and request DTOs mark their JSON field names with an annotation imported from `sa.c_2`, an unclear, unreadable name. The mappings should use the standard Gson field-name annotation instead. JSON keys must stay exactly as they are, so serialization does not change.

Today `GetPartnersSectionDetailsESResponse` maps its private properties to the JSON keys "bonuses", "offers" and "pagination" through `@c_2`, imported from `sa`. Many sibling DTOs use the same annotation, so nothing about it tells a reader it is the Gson field-name annotation. I want to switch every occurrence to `com.google.gson.annotations.SerializedName` and keep each key string byte-for-byte. The keys are the wire contract. Property names such as `apiBonuses` and `partnersSectionDetailsOffers` differ from the keys, so a dropped or altered annotation would quietly deserialize to null.

Keeping a wrapper or typealias would be smaller but would keep the unclear name, so I am replacing the import outright. The same swap has to reach the other responses, requests and flight DTOs, including enum constants like `GenderDto`'s "1" and "0", plus any comment that names `c_2`. Afterward I still need to check whether `sa.c_2` has other users, and whether Gson is declared as a direct dependency. A test should parse sample JSON into this class and check that all three fields are populated.